In the device-update task, the local that holds the parsed server reply is called pushResponse, although the method updates a device and returns that value as its result. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now updateDevice sends a PUT to the public/user/device endpoint through HttpClient.sendFormRequest. If the reply is non-null and not the string form of HTTP_NOT_FOUND, it parses the reply with UpdateDeviceResponse.fromJson. Only a non-null parse is copied into pushResponse, and that variable is returned, so null comes back in every other case. The name pushResponse suggests a push-notification reply, but the variable is just the method's return value. I am renaming it to result because it describes exactly that and matches the parameter name in deliverResult. I am leaving the control flow alone, including the extra responseJson step, so that nothing beyond the name changes.

This fits with similar renames in LoginTask and TicketHistorySyncTask. The variable is local, so no other code has to change. There is nothing new to test. Any existing test of the null, 404, unparseable and success outcomes should still pass unchanged.